The effective-WPM chart card, like the plain WPM and accuracy chart cards, no longer lines up with the shared chart helpers it calls. It still expects a dedicated axis-range object back from the y-range builder and still calls the old milliseconds-to-days converter for each point's x value. The cards should work against the helpers' current forms and plot exactly as before: a y axis that rescales to the data and points placed by day offset from the start time. Otherwise the chart screens cannot be built.

Today EffectiveWpmCard calls QuizComposables.buildAxisRange(values) and reads min, max and ticks as fields of a core.AxisRange. It then maps each TestPoint to a ReadingPoint whose x is ScreenContent2.millisToDays(startTime, epochMs) and whose y is roundedPercent(). The builder now probably hands back a plain kotlin.Triple of (min, max, ticks) instead of AxisRange, and the day converter is now probably called daysBetween. If so, this card no longer compiles.

The smallest fix is to keep the call sites and adapt how they read the result. I take getFirst and getSecond as the Number bounds, converted with floatValue, and getThird as the tick list. I drop the AxisRange import and call daysBetween with the same arguments. I could reintroduce an AxisRange wrapper around the Triple, but that would add a type nothing else needs. The javadoc on startTime should also name the new function so it stays accurate.

The same edit is needed in WpmChartCard, which uses both helpers. AccuracyChartCard uses only the day converter, because its y axis is fixed. Other callers of buildAxisRange or millisToDays still need a search. The ordering inside the Triple matters, because a swap of first and second would flip the axis silently. A test should therefore pin that a known value list gives the expected min below max and the expected ticks. It should also check that a point one day after startTime plots at x = 1.